The spreadsheet import and export code is cluttered with explicit casts that repeat a type the compiler already knows. Examples are iterator results and the store connection taken from a connection package. This produces redundant-cast warnings and noise. The casts should go, with behaviour unchanged.

In this file there are two places that look up the store connection for a query column: one uses the feature's position, the other appends a column at position `getFeatureCount() + 1`. Both cast the result of `getConnectionDataPackage()` to `MIRConnectionPackage`, and that cast is needed. They then also cast `getStoreConnection()` to `MIRStoreConnection`. That second cast is probably redundant, because the method most likely already returns that type, so it only adds a warning. I drop the outer cast, keep the inner one, and leave the case-sensitivity check that sets lineage option 4096 as it is.

The same cleanup runs across the sibling import and export classes. Those drop casts on generically typed iterators such as `Iterator<MIRAssociationRole>`, and on getters whose return types are already specific. There is nothing to add at runtime. I still need to confirm that `getStoreConnection()` really declares `MIRStoreConnection`, or the code won't compile. A compile with the redundant-cast warning enabled and the existing mapping import tests should be enough to show nothing changed.